The dynamic topic screen still looks up its two tab titles through the old `ResUtil` helper in the `dortaVan` package. Other screens are moving string lookups onto the shared helper in that package. This screen should do the same so it stays consistent and does not break if `ResUtil` is retired.

In `DynamicTopicActivity`, the tab setup builds `titles` from two calls to `ResUtil.getString`, one with `community_ui_dynamictopicactivity_02` and one with `community_ui_dynamictopicactivity_03`. Nothing else in this file uses `ResUtil`. Other screens are already switching to `catf_2.catu`: `DynamicNotifyActivity`, `QueueMicroDialog`, `RoomRankAdapter`, the report click listener and the party presenter. So I'm making the same swap here. I'm changing the import from `dortaVan.ResUtil` to `dortaVan.catf_2` and calling `catf_2.catu` for both titles. I'm not switching to the activity's own `getString`, because that would break the pattern the rest of the codebase now follows.

The colours, the `DensityUtil` calls and the order of the titles stay as they are. `ResUtil` probably goes away once every caller has moved, so any remaining users still need checking. A quick check on a device should confirm both tabs show the same localized text as before, in the same order.